When a countdown finishes with an alert that vibrates, its sound loops. The task that should end the alert after its sound length does not actually stop that looping player, so the ringing can keep going past the alert's length. A finish without vibration, whose sound plays once, is the case the tests cover today. The wanted outcome is that every finish ends its sound at the alert's length, looping or not, and releases the player. Each finish should use its own player, and the alarm volume should return to its earlier value.

The stop task for a sound alert is branch 17 in `d_2`. It asks `host.playerState.isActive()`, which is only true while `data` is non-null. If it is, the task calls `host.getSoundHelper().release()` and `host.cancel()`. Nothing on that path tells the held player to stop. A sound that plays once ends by itself, so this gap is easy to miss. With vibration on, the player loops and has no natural end, and the alert runs past its intended length.

The `TypedPayload` class already has `stopPlayback()`. It clears `data` first and returns false on a second call, so the same player is not stopped twice. I can let that call replace the check: if it stops and releases a held player, I then release the sound helper and cancel. If the sound already completed and its data is gone, it returns false and I leave everything alone. That folds the check and the stop into one call. Calling `stopPlayback()` after the existing `isActive()` check would run the same null check twice and could drift out of step with it. Once the change is made, `isActive()` probably has no caller left, so I remove it. I still need to search the project to confirm nothing else uses it.

The edge case that matters is ordering. A one-shot sound can complete before the stop task runs. In that case the task must not release or cancel a second time, and the false return from `stopPlayback()` covers that. The other case is repeated finishes. Every round must get a fresh player and end it, and no player from an earlier round may be left playing.

For the test, I turn the existing volume test into a helper that takes a vibrate flag and a round count. The current test keeps two rounds without vibration, and a new test runs three rounds with vibration. The helper registers a `ShadowMediaPlayer` create listener that collects every `MediaPlayer`, and it builds the countdown's `SoundConfig` from the flag. Each round waits until the stream volume matches the seek bar. It then checks that the newest player is STARTED and that `isLooping()` equals the vibrate flag. After idling the main looper six seconds, it asserts the player has reached END and that the alarm volume is back at 7.

At the end, the helper asserts that the number of players equals the number of rounds, so each finish creates exactly one player. The END assertion after the six-second idle is what pins the fix down, because a looping player that nobody stops would probably still be in the STARTED state at that point.